The dialog view models each reach the app's shared services in a different way, and they use names for navigation arguments, repository calls and list and chat items that no longer match the rest of the project. The dialog history screen needs to follow the same conventions as the session, hints and lesson detail screens. Separately, tapping play on an AI message in the history screen can fail in speech synthesis, and that failure is not handled. It should be recorded the same way loading and translation failures already are, so the screen stays usable and the problem is still reported.

Right now `DialogHistoryViewModel` gets its language repository, AI repository and crash reporter through `Bunpo.dependencies()` calls. The sibling view models each use a different accessor: `component()`, `container` and `repositories()`. The history screen reads `courseId`, `chapterId` and `lessonId` from its nav args. It calls `loadSessions`, `loadMessages`, `synthesizeSpeech` and `translate` on the repository. It builds `DialogHistoryItem.DateItem` and `HistoryItem` entries with `total` and `completed`, maps user messages through `ChatItem.UserMessage.fromMessage`, and clears `isTranslatable` once a translation arrives.

The project is moving to a single app-level entry point and a single set of names. The other dialog view models are switching to `Bunpo.instance` with `languageRepository`, `aiRepository` and `errorReporter`. They now use `dialogCourseId`, `dialogChapterId` and `dialogLessonId` for the arguments, and `convertTextToSpeech` and `getSpeechText` for the repository. The history view model has to follow, or it stops compiling against the renamed pieces. Here that means:
- sessions and messages come from `getDialogSessions` and `getDialogMessages`;
- the list holds `DialogItem.Date` and `DialogItem.History` with `challengesCount` and `completedChallengesCount`;
- chat items are built with `ChatItem.AiMessage.Success.create` and `ChatItem.User.create`;
- the translation flag becomes `canTranslate`.

Why translation goes through a method called `getSpeechText` is unclear to me, but it is the name the repository exposes, so I use it as the other screens do.

The behavioural fix is in `playMessageAudio`. It launches in `viewModelScope` and calls synthesis with no `try`. An `AiException` there escapes the coroutine, which probably takes the app down. Loading sessions, loading messages and translation in this same class all catch `AiException` and pass it to `errorHandler.recordException`. I wrap synthesis the same way. On failure `messageAudio` is simply left as it was, so the user can tap again. The hints view model is getting the equivalent treatment.

I am catching `AiException` specifically instead of using `runCatching` or catching `Exception`. That matches the other handlers and avoids swallowing coroutine cancellation or genuine programming errors. I considered adding an error field to `State` for audio, but none of the other failure paths surface one, so recording only keeps the screen consistent. The KDoc on `playMessageAudio` currently says synthesis failures are not caught. It has to be rewritten to say they are only recorded, like loading and translation, or it would contradict the code.

Several things stay as they are:
- the early return when a translation is already present;
- the sort-then-group logic, so days and sessions stay newest first;
- the rule that a challenge counts as completed only when the session maps its id to true;
- clearing messages on `selectItem`.

`ChatItem.AiMessage.Success.create` takes the message and language positionally now, so I need to keep that order right. The adapter and fragment that read the history items' fields and the renamed nav args probably need matching updates. That still needs a look.

Tests should cover these cases:
- A fake AI repository whose `convertTextToSpeech` throws `AiException` should cause no crash, exactly one recorded exception, and `messageAudio` unchanged.
- The success path should set `messageAudio` to the returned bytes.
- Sessions from several days should produce, in order, a `DialogItem.Date` followed by that day's `DialogItem.History` entries, with correct challenge counts.
- A translation should set `translation` and turn `canTranslate` off only for the matching message id.